Several ad callers no longer agree with the cache manager and callback interfaces they depend on. The reward-video presenter, the welcome guide screen, the network config controller, the reward activity and the splash view model each use their own names for reading a cached ad config, saving it, checking the per-place show count and recording a show. AdCallback overrides also use outdated method names. As a result the ad module doesn't compile cleanly and is hard to follow. Every caller should use the single name the cache manager and callback interface expose for each operation, with ad behaviour unchanged.

In the reward presenter, the ad flow goes through `AdCacheManager` in a few repeated shapes. It reads a cached `AdControllerInfo` for `placeCode`, with `false` on the normal path and `true` on the fallback paths. It saves the server response, or `null` when a 200 comes back without data. It gates `loadVideoAd` on a per-place show check. After each successful `showAD`, `showRewardVideoAd`, `showFullScreenAD` or `showFullScreenVideoAd`, it records the show with `advertSeatCode` and `advertId`. The presenter calls these `getCachedInfo`, `saveInfo`, `canShow` and `recordShown`. Other callers use different names for the same operations: `getConfig` and `saveConfig` in the network config controller, and `isShowCountExceeded` in the reward activity.

The cause is simply naming drift. The manager should have one name per operation: `getAdControllerInfo`, `saveAdControllerInfo`, `isTime2AdShowCount` and `markInsertAdShown`. The callers have drifted from that, and the `AdCallback` overrides in the splash view model and the welcome screen have drifted the same way. I considered adding the old names as aliases on the manager, but that would keep the inconsistency alive and make it harder to see which call is meant. Renaming at every call site is mechanical and leaves one vocabulary. The arguments and the boolean flags stay exactly as they are at each site, so the control flow does not move.

The one place that needs real attention is the show-count check. In the presenter, `canShow` and `isTime2AdShowCount` both mean "allowed to show now", and both guard `loadVideoAd` directly, so the polarity is unchanged. In the reward activity the existing code negates `isShowCountExceeded` and then finishes with the reason string "unconfig isTime2AdShowCount". With a name that means "exceeded", that negation reads backwards. With `isTime2AdShowCount` it reads as "not allowed, so finish", which matches the message that is already there. I'll make sure the manager's method really returns true when showing is permitted. If it does, that call site is correct with the new name. If it doesn't, every presenter gate is inverted, so this needs a look before I rely on it.

The callback renames follow the same rule, with no body changes:
- `onDismiss` becomes `adDismissHideView`.
- `onShow` becomes `adShowToView`.
- `onFail` becomes `adFailToView`.
- `onClick` becomes `adClick`.
- `onPrivacyPolicy` and `openPrivacyPolicy` become `adPrivacyClick`.
- `adSuccess` and `onSkip` become `adLoaded`.
- `onExpose` becomes `adPreload`.

The log strings inside those bodies already use the new names, which suggests they are the intended ones. In the config controller, `AdConfigRepository.instance().fetchConfig` becomes `getInstance().buildRequestBody`, again with the argument unchanged. Other implementers of `AdCallback` and users of the manager probably exist in files I'm not touching here, and they all need the same treatment, so I'll search for every old name.

A few edge cases must keep their current behaviour:
- A 200 response with null data still stores null for the place and closes the view.
- A saved config is only overwritten when both update times are non-empty and either one differs from the cached value.
- A Toutiao ad object is still nulled after it is shown.
- A GDT reward ad records a show only on the branch where it is neither expired nor already shown.

Tests should confirm the following, with the cache manager mocked:
- `loadVideoAd` is called only when `isTime2AdShowCount` returns true, on the cached path, the network-failure path and the server-error path.
- `markInsertAdShown` is called exactly once per successful show branch.
- `saveAdControllerInfo(placeCode, null)` is called when the server returns 200 with no data.
- The reward activity finishes with its "unconfig" result when the show check returns false.

Compiling the whole module is the first check, since any missed caller will fail there.